ClientTransactionsRsp's parcel wrapper hands its own identity tracker straight to the nested Transaction reader and writer. That tracker is not in the shape the nested wrappers expect, so its transaction list does not round-trip cleanly. Nested transactions should share identity tracking with their parent.

Today ClientTransactionsRsp$$Parcelable reads the size, returns a null list for the -1 marker, and otherwise calls Transaction$$Parcelable.read for each element with its ParcelIdentity. The write side sends the size and calls Transaction$$Parcelable.write with the same object. The other wrappers each carry their own tracker type (IdentityMap, ParcelContext, IdentityCollection), and they are being moved to pass nested wrappers a wrapped form of that tracker. So passing ParcelIdentity raw probably no longer matches what Transaction$$Parcelable accepts.

I'll wrap parcelidentity in org.parceler.a_2, whose name is unclear, at both call sites and import it, as the sibling wrappers do. I'm not changing the nested signature to take ParcelIdentity, because then every parent's tracker type would need its own overload. The wrapper has to delegate to the underlying tracker and not copy it. Otherwise a Transaction that appears twice, or a reference loop, would no longer resolve to one instance, and a fresh wrapper is created for each element. The null and empty list handling stays as it is, and the order of the identity, total count and transactions must still match between read and write. A round-trip test should cover a null list, an empty list, and a list holding the same Transaction twice, and the last should read back as one shared instance.